The "My Applications" area has no end-to-end coverage for two request types: the assignment request (外派申请) and the half-day leave request (半天假申请). The other request types are exercised through the real screens. These two are not, so a change could break them unnoticed. One way they could break is that the form stops telling staff which field is missing. Another is that a submitted request no longer shows up with its status and dates. We want tests that fill in each form the way a staff member would. Each test should check every validation message in order, and then confirm the saved record appears correctly in the list.

The test class already drives the application hub through helpers such as myApplications, newApplication, submitExpecting, pickDate, choose, type, tapInDialog, records and rows. The comp-time test that follows uses them for the 换休申请 flow. The assignment and half-day leave forms share CommonApplyActivity, but each shows its own fields and checks them in its own order. Nothing pins that order or the resulting list row, so I am adding one test per form in the same style.

For the assignment, I first confirm the title reads 外派申请. Then I submit an empty form and expect 请至少选择一个项目！. The test should record the order the form actually enforces. The start date and project are filled first, then the reason is demanded (请输入外援事由), then the end date (请选择结束日期). After the final submit and the 确定 confirmation, the test must land back on the same hub instance, and the record row must render as 审核状态：待审核, 日期：, the range "2027-06-01至\n2027-06-30", and 删除. The embedded newline is part of how the range is displayed, so I assert it exactly and do not normalise it away.

For the half-day leave, the leave type comes from a separate CommonTypeActivity list. I tap tv_apply_stage, choose 事假, and assert that control returns to the same apply screen. The reason message 请输入请假事由 comes before 请选择请假日期. The morning/afternoon choice is made in a dialog, and I pick 下午. The expected row begins with 请假类型：事假, and its date shows "2027-03-08  下午" with two spaces. I use dates in 2027 to keep clear of any "today" defaults, although whether the forms restrict past dates still needs a look. Comparing the whole rows(...) string keeps each assertion tight without extra helpers.